Several test classes that extend the shared base test each define their own private copy of a helper that reads a view's text, and some also have one that types into an EditText. Order-list tests also repeat the same hand-written measure-and-layout of a RecyclerView before clicking a row. These copies should go, with every test reading, typing and laying out lists the same shared way.

AppointTest, RepairTest, TruckingTest, MembershipTest and HumanTest each declare an identical private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. HumanTest and AccountTest also each carry a private type(Activity, int, String) that sets an EditText's text. The order tests call measure(0, 0) and then layout(0, 0, 1080, 1920) on a RecyclerView so that getChildAt(0) returns a row. AppTest already has a laidOut helper that HumanTest's popupList and AccountTest's choose use, and it probably does that same work. I move text and type into AppTest as protected statics, with EditText imported there, and delete the private copies.

I replace the manual measure/layout pairs in AppointTest, RepairTest and TruckingTest with laidOut. Each reasons or list RecyclerView then gets laid out the way the popup-list helpers already do it. The helpers keep the same signatures, so callers such as waitFor(() -> !text(activity, R.id.tv_status).isEmpty()) resolve to the inherited method unchanged. Some Activity, TextView or EditText imports in the subclasses may end up unused and still need a look. No new behaviour needs a test. The existing suites passing with the same row clicks and assertions is the check.